The app's code is moving to Kotlin, and CommonUtils is being converted with it. Kotlin callers now reach its channel, language, country, time zone and locale checks through getter-style calls such as getChannel() and isChinese(). The settings screen and other callers should read these as plain properties, as Kotlin code normally does. Behaviour must not change: the same texts, URLs and feedback query values.

SettingActivity reads several values from CommonUtils through getter calls. It calls isChinese() and isJapanese() to decide whether the evaluation string takes the app-name argument. It compares getChannel() to "google" to swap in the international recommend text, and passes getChannel() into the privacy URL. It passes getSystemLanguage() and getPhoneCountry() as format arguments to the feedback URL. Since CommonUtils now exposes these as Kotlin properties, each of those calls becomes a property read: channel, isChinese, isJapanese, systemLanguage, phoneCountry.

I could add getter functions back so the callers compile unchanged, but that would keep a second spelling of the same accessors. Switching every caller to the property names is more consistent. Other callers need the same edit: AppDataManager's headers (systemLanguage, currentTimeZone), BaseSplashActivity's channel check, and PrivacyDialog's URLs. The new DeviceInfo and MainActivity are written against the property API from the start. I still need to check any remaining Java callers, which would see generated getters instead.

One thing to check is whether these properties are computed on each read or cached. If they are cached, a language change while the app runs might go unnoticed. A test should confirm that the feedback URL and the privacy URL come out the same as before for a given channel and locale. It should also confirm that the evaluation text still takes its argument only outside Chinese and Japanese.